The application class now lives as `TextMe`, and the code still reaches an event bus through several differently named accessors on `TextMeUp`. It is hard to tell which bus a subscriber will hear from. Every caller, including the offer refresh in `MonetizationFragment`, should post to and register on one shared bus so events reliably reach their listeners.

Today `MonetizationFragment.onResume` builds a `GetOfferRequest` with `TextMeUp.getOfferBus()`. Elsewhere, callers use `getFragmentBus`, `getAnalyticsBus`, `getOverlayEventBus`, `getEventBus`, `bus()` and `getBus()`. A response or event only reaches a `@Subscribe` method if both sides picked the same accessor. I am pointing every call site at the single `TextMe.getBus()` rather than keeping the old names as aliases. Aliases would keep the confusion and would let new code drift back onto a separate bus. For this fragment that means swapping the import and passing `TextMe.getBus()` to the request.

The comment above the call still says the request gets the offer bus rather than the core API bus. That is no longer true, so it should probably be corrected.

I still need to check where `BaseMonetizationFragment` registers, so that the offer-loaded subscribers are on the bus the request now uses. Every remaining `TextMeUp` reference must move over, or the build breaks. A test should post an offer response on the shared bus and assert that the fragment's subscriber receives it.